The Kotlin callers no longer compile against the shared `Fields` state holder and related beans. They still use accessor names like `Fields.hasEnterprise` and explicit getter and setter calls on beans and view models, and those no longer match the declarations. One observer class, `CreateCollegeInfoActivityUpdateResponseClosure4`, also declares a type parameter it never uses. The app needs to build again. The "has enterprise" flag must keep being set when a college is created or joined, so that enterprise-dependent screens keep behaving as they do now.

The create-college response observer currently sets `Fields.hasEnterprise = true` in three places: right after the successful response is tracked, and on each path that navigates to `activity.routerUrl` before calling `clearCreateCollegeInfoActivity()` and `finish()`. The property is now exposed to Kotlin as `isHasEnterprise`, probably because `Fields` declares a boolean with an "is"-style getter, so the old name no longer resolves. The sibling screens hit the same problem: the join-college flow, the study center fragment, the enterprise home fragment and the create-success screen all use the old flag names or explicit `get...()` and `set...()` calls. I'm renaming at each call site instead of adding aliases to `Fields`. Aliases would leave two names for one value and invite drift.

The class also carries an unused generic `<T>`. The type is already fixed by `Observer<BaseData<Any>>`, so the parameter adds nothing and forces callers to supply a meaningless type argument. I'm dropping it, which means any place that instantiates the class with a type argument needs a look. The logic stays the same: hide the dialog, check for code 200 and non-null data, track, set the flag, submit the consult source when `homeTabName` is present, then navigate. A check worth pinning down is that after a successful creation, `Fields.isHasEnterprise` reads true on every exit path.